The game screen has no way to get the game's static config, meaning its settings as name/value pairs, from the server. The chat room API needs a call that fetches this config so the game screen can load and keep the server's settings.

In the room-games section, ChatRoomApi offers calls such as getGameList, which goes through the file's own get helper with an Observer. Nothing requests "/chatroom/game/static_config". I plan to add getGameStaticConfig. It calls ApiClient.get with the owner and an empty params(). It also passes GameStaticConfig.class so the response is parsed straight into that type, with an ApiRequest callback. The game side probably expects that callback style rather than an Observer. I am also adding requestGameStaticConfig as a thin alias, because some callers probably use that name. It only delegates, so the two cannot drift apart.

The endpoint takes no room id. The config is per game, not per room, though that is worth confirming against the server. The new GameManager singleton holds the config through setStaticConfig, and the caller that stores the result still needs wiring. A test should check that both methods hit the same path with empty params and hand a parsed GameStaticConfig to the request.